Some pages serve more than one page id, but they always behave as one fixed variant, whichever id was opened. Opening the A-share news menu (81) shows the general news menu instead of the A-share items. The A-share indices (79) and the upcoming IPOs (28) likewise fall back to their sibling variant. Users who open these entries get the wrong content. Each shared page should show the variant for the id that opened it, and the header toggle from 81 should still lead to the news menu (5). A shell test should cover all three cases.

Several ids in MainActivity's page factory map to one fragment class. Ids 19 and 79 both build IndicesFragment, and 27, 28 and 30 all build IpoListFragment. In both cases the fragment is built with no argument, so it has no way to tell which id it stands for and probably defaults to one variant. NewsMenuFragment covers 5 and 81. In its setup it reads the settings from MainActivity but never works out which of the two it is, so its pageType stays at whatever default it holds.

For the two factory cases the simplest fix is to pass pageId into the constructor. The factory already switches on it, so the id is at hand. Those fragment classes then need constructors that accept the id and use it to pick their data set. Android also wants a no-argument constructor for recreation, so I need to check how these fragments are restored. NewsMenuFragment seems to be reached by a path I would rather not change. It already reads settings, and the "page_stack" extra holds the stack with the current page at index 0. Reading pageType from there fits how it gets its other state, with no second mechanism. One edge case: this assumes the stack is pushed before the fragment's setup runs. The comment there already says settings must be read first, so the ordering probably holds, but it is worth confirming. It also has to work when the header toggle leaves 81 on the stack and pushes 5 on top.

For the test in ShellTest, I open 81 and assert that its visible texts include the China market top-news label but not the news-alert label. Then I tap the header shortcut, settle, and check that the stack is 5, 81, 62 and that the new page shows the news alert. For 79 I wait until SSE COMPOSITE and SZSE COMPONENT appear, then assert that HANG SENG INDEX is absent. That proves the A-share variant and not just any index list. For 28 I wait for the IPO code 02599 and NEWCO ROBOTICS, which probably come from the fixture data behind the upcoming list.

I want a screenshot of the indices page to inspect visually. That needs real rendering, so the test class should run under GraphicsMode NATIVE, alongside the existing ConscryptMode OFF. NewsSteps.texts is reused to collect visible strings from a view, so I need to import it and java.util.List.